The parameter of `removeBotAt` that carries the bot's database id is named `ChatBotId`. That capitalised form reads like a class name and is easy to confuse with a type. It should be renamed to a conventional lower-camel-case name so the adapter code is clearer. Behaviour must stay exactly the same.

Right now `removeBotAt(int position, int ChatBotId, int type)` takes the bot's id under a name that starts with a capital letter. That breaks Java's naming convention for locals and parameters, and it sits right next to types like `ChatBotDeleter` and `ChatBotActivity`. The parameter has only one use inside the method: it is passed to `chatBotDeleter.delete` together with `type` and the activity. So renaming it to `botId` means changing the signature and that one call. I'm choosing `botId` over `chatBotId` because it is shorter, and the enclosing adapter already makes clear what kind of bot it is.

Java callers pass arguments by position, so the rename doesn't affect any call site. The size check, the catch of `ArrayIndexOutOfBoundsException`, and the empty-text handling stay the same. No new test is needed. The existing deletion behaviour should still pass the same id through to the deleter.